The course purchase view model calls its utilities through short, meaningless names such as h1.d, x.d, a_2.P, c_2.f().q, ToastUtils.V and h(a_2.DESTROY). Nobody can tell at a glance what they do, and the payment flow is sensitive code that people need to review: debouncing repeated order taps, binding requests to the screen's lifetime, posting the success event, showing the pay-limit dialog. The same thing is going on in other view models and activities. I want these calls to use the libraries' real, readable APIs, with the behaviour left exactly as it is.

Right now `createOrder` starts by calling `x.d(CoursePurchaseViewModel.class.getSimpleName(), 2000L)` and returns early when that comes back false. Going by the comment, this blocks a repeat order within the window. It then captures the current activity through `d.c.a.c.a_2.P()`, shows a `LoadingDialog`, and subscribes to `createOrder` with `.compose(getLifecycleReference().get().h(a_2.DESTROY))`. On success it either routes to payment or posts a `PaySuccessEvent` through `c_2.f().q(...)`. On failure, code 10011 opens a confirm dialog whose texts come from `h1.d(...)`, and any other code goes to `ToastUtils.V`. The purchase-list request uses the same lifecycle binding. All of this works; the trouble is only that nobody can read it.

The names line up with well-known libraries. `h1.d(resId)` is StringUtils.getString and `x.d(key, ms)` is DebouncingUtils.isValid, both from Blankj utilcode. `a_2.P()` is ActivityUtils.getTopActivity. `h(a_2.DESTROY)` is RxLifecycle's bindUntilEvent(ActivityEvent.DESTROY), and `c_2.f().q(e)` is EventBus.getDefault().post(e). `ToastUtils.V` is showShort. The companion files use the same mapping (`CoursePaySucessViewModel`, `FeedBackViewModel`, `MainActivity`, and `SurscribeOrderSaveViewModel` with its `f.g.a.c.x`), so I'll apply it consistently here. That keeps a reader from running into two names for the same call.

The other route would be thin local wrappers with nice names around the short-named classes. That adds a layer and leaves those imports in place. Calling the real library APIs directly is simpler and matches how the other files are being handled. I'll swap the imports for `com.blankj.utilcode.util.*`, `com.trello.rxlifecycle4.android.ActivityEvent` and `org.greenrobot.eventbus.EventBus`.

Some points have to hold exactly. The debounce key stays the class simple name and the window stays 2000L, with the early return kept, so a fast double tap still creates only one order. The top activity is still read before the request is made, so both callbacks use the screen that started the order and not whichever one is on top when the response arrives. The 10011 check and the `PaymentRouter.handlePayLimit(currntActivity)` call stay the same. The event type and its `setTotalPrice` are also left alone. Subscribers elsewhere, `MainActivity` for example, are moving to `org.greenrobot.eventbus.Subscribe`, so the poster and the subscribers need to resolve to the same EventBus. I still need to confirm that the ToastUtils import in this file points at a class that really has `showShort`, and that the type returned by `getLifecycleReference().get()` exposes `bindUntilEvent`.

Beyond this file, every other reference to these short names across the project has to move together. Otherwise the build ends up mixing both forms, or imports that no longer resolve. The dependency declarations also probably need checking so utilcode, rxlifecycle4 and EventBus are all on the classpath.

For tests, I want a second `createOrder` inside 2000 ms to issue no request and show no loading dialog. A non-routed success should deliver one `PaySuccessEvent` carrying the response's total price to a registered subscriber. A 10011 failure should show the dialog built from the two string resources, and any other code should toast the server message. Destroying the activity before the response arrives should mean neither callback runs.